In the 25-point calibration screen, one of the intermediate points meant to sit between two rows of calibration targets is drawn in the wrong place. It ends up roughly halfway between the screen edge and a target row instead of between the two neighbouring rows. This skews the calibration data collected there, so that point should sit between its neighbouring rows like the others.

Calib25Pts builds its midpoints from two arrays: midXs gives the column and midYs gives the row. Each midYs entry averages the y of two adjacent target rows, screenPoints[0], [5], [10], [15] and [20]. The exception is midYs[3], which averages screenPoints[15].y with a literal 0. That puts the row halfway between y = 0 and row 15, away from the middle of the band between rows 15 and 20. Any midpoint taken from that row is misplaced, and the data recorded for it is too. The literal 0 looks like a slip for screenPoints[20].y.

The fix is to average screenPoints[20].y with screenPoints[15].y, matching the pattern of the other entries, rather than hard-coding a fraction of the screen height. A computed value keeps following whatever layout screenPoints has on any screen size. A test should check that on a 1080×1920 layout midYs[3] equals the mean of rows 15 and 20. It should also check that every midpoint's y lies between the two rows it is built from.